Opening a transaction's detail screen can fail when the transaction loads before the toolbar menu has been created. Refreshing the menu then reaches items that are not set yet. The detail should show reliably, and a rejected transaction should always offer its regularize action in the menu.

Right now showTransaction stores mTransaction, binds the views, and then calls updateMenuItems straight away. The doc comment admits this relies on a precondition: onCreateOptionsMenu must already have run, because the lateinit proofPaymentMenuItem and paymentRegularizeMenuItem are assigned only there. Nothing enforces that order. When the presenter delivers the transaction early, for example during setup or before the toolbar menu is inflated, updateMenuItems touches unassigned lateinit properties. I could guard those properties with isInitialized checks. I'd rather not, because if the menu is created later, nothing updates the items for the loaded transaction.

So showTransaction will call invalidateOptionsMenu, and onCreateOptionsMenu will call updateMenuItems right after finding both items. The menu then always reflects mTransaction, whatever the order. One edge case: onCreateOptionsMenu can run before any transaction is loaded, so updateMenuItems has to cope with mTransaction being unset. I still need to check that. A test should open the detail for a rejected transaction and wait until payment_regularize is visible on the toolbar menu.